The binding classes refer to data-binding variables by bare integers: 27 for the view model and 11 for the click listener. If the generated ids are ever renumbered, for example because a variable is added, these classes quietly bind to the wrong thing. They should refer to the variables by their symbolic BR names so they stay correct.

In ItemVipBindingImpl, setVariable compares the incoming id against the literal 27 and calls setViewModel with a GoodInfoWrap cast. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(27). That 27 is only correct while the project's BR class happens to assign viewModel that value. BR ids are probably ordered alphabetically across all layouts, so any new variable name can shift them. When that happens, setVariable would return false for the real viewModel id, and property-change notifications would go to the wrong field. I am importing the project BR class and using BR.viewModel in both places. I am not keeping the literal with a comment or a local constant because that still goes stale.

The same fix applies to the sibling bindings. Their 11 becomes BR.onClickListener, and the fieldId == 0 checks in the LiveData change handlers become BR._all. The comments that still quote 11 and 27 need updating as well. A test should call setVariable(BR.viewModel, ...) and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.